When every block ID is taken, asking the manager for a new block ID crashes with an index error instead of returning -1. Loading a texture from a resource path that does not exist fails with an error that never names the path. Both should fail clearly.

Right now, getBlockItemID writes `Block.blocksList[id] = dummy` even when no free ID was found. With an id of -1 that throws ArrayIndexOutOfBounds instead of returning -1. getFreeIndex also loops only on `id < 256`, so a negative start index would read `map[-1]`. I'll guard both: the loop will also require `id >= 0`, and the placeholder is written only when id is non-negative. Separately, when a resource is missing, getResourceAsStream returns null. That null goes straight into ImageIO.read, and the resulting failure gives no path. Throwing a FileNotFoundException carrying src makes the failure name the file.

In JobsTest I want the exhaustion case to be repeatable without breaking later tests. I'll snapshot blocksList, fill indices 1 through 127 with stoneOvenIdle, and call getBlockItemID. The original array is restored in a finally block, and the call must yield -1. After the 107 free terrain slots are used, registerBlockTexture should return -1. registerItemIcon on a missing file should still hand back slot 46. The failure is probably caught and printed by its caller rather than drawn, which needs a look to confirm.